The Robolectric tests for the settings screen, the menu tree and the web pages each spell out the same low-level steps by hand: casting a view to read its text, finding the right list on the top screen, clicking a row and then settling the device, and pressing the positive button of the newest alert dialog. Each test file keeps its own copy of these steps, and the tests read as widget plumbing instead of what a user does. The shared test helper should offer these as user steps that every test uses the same way, so the tests become shorter, agree with each other and are easier to change.

Today SettingMenuTest keeps a private text(device, id) helper that casts device.top().findViewById(id) to a TextView and reads its text. Its settings(device) helper logs in, taps popup_yes, hands listView1 of the top screen to AppStart.pick, calls device.settle() and casts device.top() to SettingMenu. The logout test clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() twice, settling after each. The sort test walks from the menu to Audio library and Novels with two pick-and-settle pairs, then reads booklistView's adapter, casts each item to MyBook and lowercases the title. MenuListTest and PagesTest repeat the same TextView casts and the same pick-then-settle pattern.

The cause is that AppStart only offers steps at the level of a given ListView. The test has to find the list, and it has to remember to settle the device after the click. Nothing forces a settle, and leaving one out is the kind of slip that gives a test that fails for no clear reason. So I want AppStart to take the device and behave like a user. Picking a row should find the list on the top screen, click the label, settle, and return the screen that follows. Picking should also take several labels in a row, so that "Audio library" then "Novels" is a single step. Reading text should take an Activity and an id, so that MenuListTest can keep reading from its saved menu reference while SettingMenuTest reads from device.top(). Reading rows should take the device too, and answering a dialog should press yes or no on the newest dialog and settle.

I considered keeping the pick helper that takes a ListView and only adding a settle inside it. But each test would still dig out listView1 or booklistView by hand. Making the device the argument moves that lookup into one place. The sort test is the awkward case, because its list lives on BookList under booklistView and holds MyBook items rather than Menu rows. The device-based rows helper probably has to know which list the top screen holds and how to label its items, so I need to check that it returns book titles for BookList. I will also assert device.top() instanceof BookList before reading the rows, since the cast that used to check this is gone.

Because the rows helper returns titles as they are shown, not lowercased, the sort check changes from sorted.sort(null) to String.CASE_INSENSITIVE_ORDER. That keeps the old meaning of "ABC ascending, ignoring case", and the titles.size() > 1 guard stays. In the timer test the ListView rows is still fetched, because the checks read Menu.isChecked() from its adapter, but the pick itself goes through the device. That is fine only if the device-based pick finds the same listView1 on SleepSet.

With these helpers in place, SettingMenuTest no longer needs its imports of TextView and MyBook. The other test files drop their TextView imports and any imports that only their removed code used. In the logout test the second dialog is still fetched through ShadowAlertDialog, so that its message can be checked against dialog_logoutok before it is answered. The answer helper has to act on that same newest dialog.

The tests should keep pinning down exactly what they did before. That covers the version and ID text, each setting's stored preference and its toast, the speed limits at 10 and 100, the timer's checked row moving from index 2 to 3, the case-insensitive ordering of the Novels titles, and logout clearing member_key before returning to CountryActivity. Only the way they get there changes.